The game canvas class carries several fields that nothing reads or writes: a seed taken from the trig helper, a spare two-byte buffer, and two unused boolean flags. They make the class harder to follow and waste a little memory on a constrained device. They should be removed without changing behaviour.

JalmeBexCanvas declares a number of instance fields that look like leftovers. The int `seed` is initialised from `trig.getPi()`, and it sits under a comment about pseudo-random number generation. There is also `spareBytes`, a two-element byte array, and the flags `unusedFlagJ` and `spareFlag`, both initialised to false. Going by the names, none of them seems to take part in the game logic. Before deleting anything, I still need to search the whole class for references, because random number code may read `seed` elsewhere. The `trig` field has to stay, since other code probably uses it.

Deleting the fields is better than renaming or documenting them. Unused state misleads anyone reading the class, and each array allocation costs heap on a small device. I'm leaving the pseudo-random comment where it is. If the class still compiles and behaves the same afterwards, the removal is sound, and a quick game run-through should confirm it. There's nothing new for a test to pin down.